A Task can report success, completion and cancellation to listeners, but nothing calls back only when a task fails, so callers have to use a completion listener and dig out the exception themselves. The Tasks class is also empty: code that simply wants the value, such as a small program or a test, cannot block until a task finishes. I want a failure-only listener that receives the task's exception and is not called on success or cancellation. I also want a blocking wait, with and without a time limit, that returns the result or throws on failure, cancellation or timeout.

Today Task offers addOnSuccessListener, addOnCompleteListener and addOnCanceledListener. Each one goes through enqueue with its own wrapper, but there is no failure-specific hook. I can build the failure listener on addOnCompleteListener and call it only when getException() is non-null. That puts no new wrapper class into the enqueue path. It does rely on a canceled task reporting a null exception, which I still need to confirm in CompletionHandler's setCanceled path. If it doesn't hold, cancellation would reach failure listeners.

For Tasks, I register one BlockingCompletion as the success, failure and canceled listener on a direct executor. That helper probably behaves like a latch, and its constructor argument and await semantics still need a look. Registering all three listeners, instead of only a complete listener, keeps the wait tied to the same three terminal outcomes that the listeners describe. After the wait, getResult checks isCanceled first and throws CancellationException, then wraps a non-null exception in ExecutionException, and otherwise returns getResult(). The timed variant throws TimeoutException when the wait returns false. The Example program should use the new wait instead of a success listener and demonstrate a failing task too.

The tests should pin down three things. First, a failure listener attached to a succeeded, a failed and a canceled handler fires exactly once, with the very exception instance that was set, checked with assertSame. Second, a result set from another thread is returned by the untimed await. Third, await throws ExecutionException whose cause is the original exception, CancellationException for a canceled task even on the timed variant, and TimeoutException for a handler that never finishes, using a short timeout. JUnit timeouts on the blocking tests keep a broken wait from hanging the build.